The consent code in the ads base activity builds its request parameters through a class with an unclear name instead of the published User Messaging Platform API. It should use the library's public consent classes, so it reads clearly and matches the consent flow in MainActivity.

Right now AdsActivity.onCreate sets integration error mode and fullscreen flags, then builds a consent request parameters object through `new c.a.b.e.d_2.a_2().a()`, and then calls super.onCreate. The result is never stored or used. The name says nothing about what the call does. MainActivity is moving its consent handling to ConsentForm, ConsentInformation, FormError and UserMessagingPlatform, and builds its params with the public builder. So this file has to follow, or it keeps depending on the old class.

I am switching to `new ConsentRequestParameters.Builder().build()` and importing ConsentRequestParameters. I am keeping the call in the same spot, before super.onCreate. Whether the discarded object is needed at all still needs a look, but dropping it would be a separate change from this cleanup. A test should confirm that the activity starts without error, and that MainActivity still shows the form while the consent status is REQUIRED.